The bottom action bar on the car detail screen no longer builds against the current shared helpers. It still imports `RemoteDataSource` from the old `remote` package and reaches it through `getCachedInstance()`. It also passes its tap handlers to `setOnNoRepeatClick` under a parameter name, `click`, that the helper no longer uses. The screen should use the app's single shared remote data source and the current click-helper signature. Behaviour must not change: call, chat, appointment, buy and rotate taps act as before, and the WeChat info lookup still does nothing quietly when no data source is available.

Right now `BottomViewManager` wires each bottom button through `setOnNoRepeatClick(click = { ... })`. Each handler first checks a `PatchProxy.proxy(...)` guard and returns early if that says so. Otherwise it reports a code to `mBottomClickListener`: 0 for call, 1 for chat, 2 for an appointment that needs login, 3 for buy. Then it runs the matching action. For the WeChat lookup, the class calls `RemoteDataSource.getCachedInstance()` from the `remote` package. Inside `?.let` it adds a `getWeChatInfo` request to `mCompositeDisposable`, so when no instance exists nothing is sent and nothing fails.

The problem is drift in the helpers, not in this screen's logic. Across the codebase there are several data source entry points: `remote.RemoteDataSource`, `data.RemoteDataSource`, and `TaoRemoteDataSource` with its own `getCachedInstance()`. These are being folded into `app.data.TaoRemoteDataSource`, and its accessor becomes `getInstance()`. The no-repeat click extension probably now names its lambda parameter `action`. Any caller still using the old names stops compiling, and this file uses both.

I considered keeping a thin alias under `remote` so this file would not need touching. That would leave two names for one thing, which is exactly what the consolidation is trying to remove. Other screens such as `CaptureClueAiDialog`, `CarDetailAnalysisView` and `CaptureClueDialog` are moving straight to `TaoRemoteDataSource.getInstance()`, so I'll do the same here. For the click calls, I could drop the named argument and pass the lambda positionally. Renaming it to `action =` keeps the call sites explicit and matches how the rest of the file reads. Some calls may not appear in the hunks I'm touching, such as the handler around code 5345. I need to check that no `click =` usage is left anywhere in the file.

There are a few edge cases. `getInstance()` still has to be treated as nullable. I keep the `?.let` so the "no data source, no request, no error" behaviour holds. The `return@setOnNoRepeatClick` labels take their name from the function, not the parameter, so the rename doesn't affect them. The rotate button only works when the host is `VideoImageActivityNew`. That depends on the body of the handler, which I'm not changing. I should still confirm two things on `TaoRemoteDataSource`: that it exposes `getWeChatInfo` taking the same map, and that it returns a type that `mCompositeDisposable.add` and the existing transformers accept. This holds if it is really the same service the old `remote` class wrapped, but I'd rather check.

Elsewhere, every other importer of `remote.RemoteDataSource` or `data.RemoteDataSource`, and every other caller of `getCachedInstance()`, has to move too, or the build stays broken. Files that call the old function-style `show(view)` and `hide(view)` helpers, like `CarDetailAnalysisView`, are switching to the extension form in the same sweep. I'll grep for any remaining `setOnNoRepeatClick(click =` across modules.

A test should pin down that each bottom button still sends the right listener code and triggers its action. It should check that when the data source accessor returns null, no WeChat request is added to the disposable group and no exception is raised. When an instance is present, the request should carry `type` 1, the car's `ucarId` (or an empty string if it's missing) and the page id.